When fetching the device list runs into the error case, the 8888 event is raised with the activity's own `environment` field instead of the environment that was passed into `process`. That field may be unset or stale. The event should be reported against the environment of the current call.

Right now `process(BankFusionEnvironment env)` gets the device manager and calls `getAllDevices()`. The private helper that raises event 8888 builds its details array and calls `EventsHelper.handleEvent` with `this.environment`. The constructor calls `super(null)`. `process` receives a live `env` but never stores it, so the helper can't reach it. That probably means `this.environment` is null or doesn't reflect the active call when the event fires, and event handling may then fail or go to the wrong context.

The helper has no parameters. To reach `env` I could either pass it down through each call or keep it in a field. I'll add a private `processEnv` field and set it at the very start of `process`, before anything can trigger the event. This keeps the helper's signature the same, which matters if other paths call it too. One caveat: if the helper could ever run outside `process`, `processEnv` would still be null, so its callers still need checking. A test should force the 8888 path and check that `handleEvent` receives the exact environment that was passed to `process`.